In the registration screen, the field that holds the ID card number is called `name`. Anyone reading the validation or the registration call will think a person's name is being checked and sent. It is actually the ID number. The field should be renamed so it says what it holds. Behaviour must stay the same: the same checks, the same toasts, and the same values passed to registration.

Today the activity reads `et_name` into a field called `name`. It then checks that value for emptiness and rejects it when its length is neither 15 nor 18, with the toast "请输入正确的身份证号". Later, when `returnUserByStbResponse` gets a "200" result code, it passes `name` as the second argument of `mPresenter.registerRequest`. The prompts and the length rule make clear the value is an ID card number, so `name` is a misleading label. It is probably a leftover from when the widget collected a name. I'm renaming the field to `idCard` and updating every use: the assignment, both validation branches, and the registerRequest call. This is the same kind of naming cleanup going on elsewhere, such as the banner helper's `dataSize` parameter becoming `images`.

I'm leaving the view `et_name` alone. Renaming it means touching the layout XML and whatever binds it, and that's a larger change that belongs in its own cleanup. It's worth a look later. Nothing about ordering or arguments changes, so the presenter's signature doesn't change either. There is no new behaviour to test. A check should confirm that an empty ID input and a 16-character input still raise their toasts, and that registerRequest still receives the entered ID as its second argument.